The names in this calendar widget class get in the way of anyone reading it. The field called agendaMode actually holds the widget id: it is what gets bound to the controller and used to look up first day and default content settings. The int argument called displayMode only chooses the theme, while a boolean field with the same name holds a different flag that ends up in the matrix's first-day flag. The data-manager and page-info names are also vague. I want names that say what each value is, with no change in behaviour.

Right now setDisplayState takes an int displayMode, an int agendaMode and a boolean isAnimationRunning. The int displayMode only goes into new CalendarTheme(...), and the result is stored in pageInfo. The agendaMode value goes to calendarMatrix.setCalendarId and dataManager.bindWidget. It is also the key for WidgetSettingsManager.getFirstDay in the weekday header and for getDefaultContent in onSettingsLoaded. The boolean is stored in a field that is also named displayMode, and from there it goes to calendarMatrix.setFirstDayFlag. The Javadoc already has to explain that the displayMode argument and the displayMode field are unrelated. That is a sign the names are the problem.

So the cause is naming, not logic. agendaMode is really the widget id. The settings button even reads the id back through dataManager.getWidgetId(), so the same value appears under two names. pageInfo is simply the CalendarTheme. dataManager is the CalendarController, and I'll call it controller so it matches its type and the setController call on the matrix. For the boolean I'm choosing residentTextures. I'm less sure that name fully describes the flag. What I can confirm is that it ends up in setFirstDayFlag. A more useful step is to stop it sharing a name with the theme selector.

I could leave the names alone and expand the comments instead, but the comments are there only to apologise for the names. Renaming lets the Javadoc and the inline comment in setDisplayState say plainly that the CalendarTheme and the widget id are shared between the matrix and the controller. I'll rename the parameters too, not just the fields, so the signature reads theme, widgetId, residentTextures. Those are the same names a caller would see.

One trap comes from the parameter names now matching the fields. Inside setDisplayState, the int parameter theme shadows the CalendarTheme field theme, and widgetId and residentTextures shadow their fields as well. The constructor call has to take the int parameter, and every later use has to go through this.theme, this.widgetId and this.residentTextures. If I get that wrong, the code either fails to compile or passes the int where a CalendarTheme is expected. The order of calls stays exactly as it is: theme first, then setSettingsSource, setCalendarId, bindWidget and setFirstDayFlag. The controller is still created in the same place before it is handed to calendarMatrix. The comment in the header loop and the one in setDisplayState need their wording updated to say widgetId.

Callers pass the arguments by position, so renaming the parameters shouldn't affect them. The fields are private, so they can't be referenced from other classes by name. It's still worth searching for any string-based reference to these names, for example anything that reads fields by name at runtime, before I'm sure nothing else needs editing. All the dataManager calls need the new name: reset, setForceReload, queryDelayed, getYear, getMonth, getTodayYear, getTodayMonth, isShowingCurrentMonth, getWidgetId, deleteData and cleanup.

Behaviour should be identical, so tests should check that. After setDisplayState, the matrix and the controller should receive the same CalendarTheme instance. setCalendarId and bindWidget should get the same widget id. setFirstDayFlag should get the boolean argument unchanged. getFirstDay and getDefaultContent should be looked up with that widget id. The settings intent should still carry gowidget_Id from the controller.